The main screen no longer builds against the reworked footer and file-entry classes. It should still switch the footer's fourth tab (index 3) off when the camera, contact and calendar backup panels are hidden, and back on when they show. That keeps the home page usable.

Right now the visibility toggle in MainFragment hides or shows cameraBackupView, contactBackupView and calendarBackupView. When footer.isReady() is true, it also calls footer.setItemEnabled(3, false) or (3, true). The footer's enable call for a tab now goes by a different name, probably setTabEnabled. Elsewhere in the project the file-entry type used with SMB listings is now com.beltevia.mlwg3.files.FileEntry rather than FileInfo. So this file needs the FileEntry import, and I still need to check where this file uses it.

I could add a compatibility alias on the footer, but that leaves two names for one operation. Renaming the two call sites is smaller and clearer. The isReady() guard, the index 3 and the true/false pairing stay exactly as they are. A Robolectric test should check that tab 3 is disabled when the backup panels are hidden and enabled when they are visible.